The NFC progress ticker has fallen out of step with the reworked read state. The UI state now exposes its current step as `processState`, with a `ReadingState` that carries a `progressText`. The view model's stored job is now `collectJob`. The ticker still reads `status` as an `NfcProgressStatus` with a `messageResId`, and it still cancels `progressJob`. As a result it no longer matches the new model. The ticker should keep its behaviour and work on the new state and job names.

Today the ticker waits one second per loop and increments the counter. It then checks whether `uiStateFlow.value.status` is an `NfcProgressStatus` whose `messageResId` is one of the two chip-access strings. If it is, it computes progress from the count and swaps the message on every third tick. It writes the result back with `ReadUiState.copy`, using a mask that keeps every field except the second. For any other status it cancels and clears `viewModel.progressJob` and leaves the counter as it is. The surrounding code now speaks a different vocabulary. It uses `processState`, `ReadingState`, `ReadErrorState` and `uiState.value.copy(...)` in the routing code, and `collectReadProgress` in the view model runs this ticker. The old names therefore have to go.

I plan a straight rename and not a rewrite. The state check becomes `processState is ReadingState` with `progressText` compared against the same two strings, and the alternation logic stays as it is. The new value is a `ReadingState(progress, messageResId)` in the same slot. I keep the masked `ReadUiState.copy` call with mask 4093, and I need to check that the second parameter is still `processState`. The stop branch cancels `collectJob`, and I need to confirm that this is the job holding the ticker. A test should check three things: the text alternates on ticks divisible by three, any state other than `ReadingState` cancels and nulls `collectJob`, and a switch to an error state ends the loop.